Two problems in the social persons list. Logging out while friends are still loading does not stick: the late load result fills the list again with the old user's people. And when the session has no user info after friends arrive, the update stalls with busy stuck until the timeout fires. Logout should leave the list empty, and a load should always finish.

Right now onLoggedOut only clears persons and resets failed and busy. The timer and friendsLoader are left running. A load that is still in progress can therefore deliver its friends afterwards and put them back into the list for a user who has left. The fix is to stop the timer and stop friendsLoader, then null it, before clearing. Just ignoring the late result in the callback would also work, but the component already keeps friendsLoader as a field and has stopTimer, so cancelling at the source is simpler. I still need to check that stop() on the loader really blocks its callback and does not fire a failure that sets failed.

The second bug sits in the friends callback. When getMyUserInfo() returns null, it returns early, skipping the rest of the update, so busy stays true until the timeout. I'll add self only when user is non-null and let the update continue either way. Tests should cover two cases: logout during a load leaves persons empty after the loader would have finished, and a null user still clears busy and keeps the friends.